The pager's "next page" action stops early. It bounds on how many page views the pager currently holds, not on how many pages exist, so users cannot move forward through all pages. Grid refreshes also miss pages: after data changes, only one page's grid updates. The result is stale items on pages the pager keeps loaded next to the current one. Next should reach the last page, and every loaded page should show current data.

Right now the next-page method compares currentIndex against mAutoFitViewPager.getChildCount() - 1. A ViewPager only keeps the current page and a few neighbours attached as children. That count is unrelated to the number of pages, so advancing stalls once the index reaches one less than the number of attached views. The adapter's own getCount() is the real page total, so I bound on getCount() - 1 and leave the setCurrentItem(currentIndex + 1) call as it is.

refreshGridItems has a related mistake. It calls getChildAt(getCurrentItem()), treating a page index as a child index. Child order in a ViewPager does not follow page position, and the index can even run past the child count, so the wrong grid, or none, gets notified. Rather than search for the child that matches the current page, I loop over every attached child and call notifyDataSetChanged on each TitleGridAdapter stored in its tag. Off-screen neighbours should be current too. The null checks stay for views or tags that are missing. A test should check that next moves all the way to the final page and stops there, and that refreshing updates every attached page's adapter.